The test helper that hand-feeds accelerometer readings builds its sensor events through an older Robolectric sensor-manager factory. That approach needs replacing with Robolectric's supported way of constructing sensor events. The event should also be tied to the actual default accelerometer, so that tests exercising sensor listeners keep compiling and behave as before.

Right now `feed` calls `ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER)`. It fills in `values[0..2]` and `timestamp` by hand, then passes the event to `sendSensorEventToListeners` on the sensor manager's shadow. The event it builds carries a fresh sensor of the accelerometer type and a three-slot array. That sensor is not the default accelerometer, so a listener that reads `event.sensor` probably sees a different object. I want to switch to Robolectric's `SensorEventBuilder` instead of keeping the static factory on `ShadowSensorManager`. The builder lets me set the sensor, the values and the timestamp in one expression, and it drops the need to mutate public fields.

I look up the sensor with `sensorManager().getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`. That only returns something if the test setup has registered an accelerometer, and the file's `ShadowSensor` import suggests it already does. If it returns null, the builder probably rejects it, so I need to check the setup. The `SensorEvent` and `ShadowSensorManager` imports become unused and go away. A test should confirm that a registered listener receives x, y, z and the timestamp unchanged, with the event's sensor being the accelerometer.